Toast and app helpers are imported from several different per-module util packages, each with its own method names, so server error toasts and the rest of the app use inconsistent calls. Server-error handling should use one shared toast utility and a single AppUtil so behaviour and naming are uniform across modules.

ServerErrorException.showError currently pulls AppUtil and ToastUtil from app.core.base.util and calls showErrorToast. When the server sends a non-empty error message, it toasts that message. Otherwise it toasts the base_server_exception string followed by " : " and the error code. Sibling handlers such as CommonServerException and CommonRuntimeException do the same job through a different method, showToast, and other modules have their own copies of these helpers. The shared ToastUtil in app.resources exposes show(CharSequence) and runs on the UI thread. So I switch the imports to app.resources.ToastUtil and app.resources.util.AppUtil and call show in both branches.

The message logic, the empty-message check and the " : " code suffix stay exactly as they are. showErrorToast may have styled error toasts differently. I should check whether that loss matters, because the shared show gives a plain short toast. Every other caller of the old helpers needs the same migration, including the methods that were renamed elsewhere. A test should confirm that an empty message still produces the fallback text with the code, and that a non-empty message is shown unchanged.